The database setup code names its builder `MeasurementFlags` and its journal-mode holder `ScreenStateTracker`. Neither name says what the thing is, so the singleton setup in `AppDatabase` is hard to read. These types should carry names that describe their roles. How the database is built must not change.

`AppDatabase` lazily creates its singleton from the application context. It gets a builder from `StationDao.databaseBuilder`, sets `journalMode` to TRUNCATE, keeps `allowMainThreadQueries` false and turns on `fallbackToDestructiveMigration` before calling `build()`. The builder's static type is `MeasurementFlags`, and the TRUNCATE constant comes from `ScreenStateTracker`. Both names mislead a reader. I'm renaming them to `DatabaseBuilder` and `JournalMode`, which is a pure rename. I considered adding alias wrappers, but that would leave two names for one thing.

`StationDao.databaseBuilder` has to return and construct the renamed class, and its import changes too. Other references to the old names probably exist elsewhere and still need a search. The builder settings stay exactly the same. After the rename the project should compile. A test should check that the built instance is still created and reused as a singleton, and that the TRUNCATE journal mode is still applied.